ElementUpdater's apply copies `this.target` and `this.name` into one-use local variables (`templater`, `partName`) just to pass them on. This is noise that makes the method harder to read. The method should read cleanly with no change in behaviour.

Right now, apply clones the node list, puts the clones in place of the holder element, and calls fillFrom on the target. It passes the part name and a reference built from `this.ref` and the index. Before that call it copies `this.target` into `templater` and `this.name` into `partName`, and uses each only once. Those locals do nothing, so I'll call `this.target.fillFrom(cloned, this.name, ...)` directly. The fields are read at the same point in the method as before, so the values passed stay the same. Nothing in between reassigns them.

I'll keep the comments about the indexed reference and about moving the holder, because they explain intent. The same kind of cleanup seems to apply to several neighbouring function classes. No new test should be needed. The existing coverage for repeated elements should still show each copy filled for its own index and inserted after the previous copy.